The text-weight helper in the compose theme is called `QuareNiaTypography2`. The name says nothing about its job, which is applying font weights to an existing text style. The "2" suffix also suggests a leftover second copy of a typography class. Rename it to `TextStyleWeights` so call sites read clearly. Update every screen and widget that uses it without changing how any text renders.

The helper is a weight-adjusting utility. In this block-reason screen, the title and the "other reason" input both pass a theme typography style through `QuareNiaTypography2.provideTypography`. Elsewhere the same object offers `withMediumWeight`, `withDefaultWeight`, `medium`, `semiBold` and `emphasized`. The object is being renamed to `TextStyleWeights` in `com.quarenia.composeui.theme` with the same members. So here I only swap the import and the two call sites, and I keep the `.copy(color = ...)` chained after the body style. I considered a typealias or a deprecated forwarding object so call sites could migrate gradually. Because every usage changes at once, a clean rename avoids two names pointing at one thing.

The main risk is a call site left on the old name, which would break compilation. A project-wide search for `QuareNiaTypography2` should come back empty afterwards. Any reflection or string references to the old name would still need a separate look. No test checks this directly beyond compilation, but a screenshot check of this screen would confirm that the title and input text keep the same weight and color.